When a portlet declares several markup types, its descriptor ends up with the window states of only one of them, apparently the last. The descriptor should instead report every window state declared by any markup type, so that no supported state is lost.

Inside the loop over pDesc.getMarkupTypes(), the local windowState starts at zero for each markup type. That type's states are ORed in, then sd.setWindowStates(windowState) is called. If sd is the same descriptor on every pass, which I still need to confirm, each call overwrites the one before and only the last type's states survive. The fix is to declare the mask once before the loop, so it keeps growing across types, and to reword the comment to match. I could instead read the current mask back from sd and OR into it, but a single accumulator is simpler. The per-iteration setWindowStates call can stay, since the last call carries the full union.

A portlet with no markup types still never calls setWindowStates. Overlapping states are harmless because OR is idempotent. If sd turns out to be created per markup type, this approach would leak earlier types' states into later ones, so I must verify that first. A test should use two markup types with different states and expect the final mask to equal the OR of both.